Uploaded subjective-answer files and teacher authentication photos come out corrupted whenever they contain non-text bytes: they are stored as re-encoded text rather than byte for byte. Only the class-image upload stores its file faithfully. Every multipart upload should keep the exact bytes sent.

Three handlers each parse the multipart body on their own. The opening line is taken as the boundary, the first blank line marks where the file starts, and the file runs up to the next CRLF plus boundary. uploadSubjectiveQuestion and uploadAuthenticationByClient run this over Req.text(), the body as a String, and write the slice back out with UTF_8. Any byte in an image or .wkp file that is not valid text gets mangled. uploadClassImage already decodes r.bytes() as ISO_8859_1, where each byte maps to exactly one char, and encodes back the same way, so the bytes round-trip. That is the version to keep.

I'll move that one parse into Req as uploadedFile(), which returns the file's bytes or null. The null cases are a body that doesn't start with "--", a missing line end or blank line, a missing closing boundary, and an empty part. All three handlers then call it and fail with the same "没有上传文件" message as before. Once they do, text() and bytes() have no callers in these handlers, so I'll drop them, and the StandardCharsets imports go from the API files. Any other use of text() or bytes() elsewhere still needs a look before removing them. A test should upload a file containing high bytes and CRLFs through each endpoint and check that UPLOADS holds identical bytes. It should also check that an empty part and a body that is not multipart both give the failure.